While flying, the hero can move past the edge of the map, because any target cell is accepted. Looking up a cell one step past the left or right edge also returns the tile at the far end of a neighbouring row. Flying should stay inside the map, and edge lookups should report "no tile" instead of wrapping.

The tile lookup turns the 1-based grid position into 0-based x and y. It then checks only that the flat index y * columns + x falls inside cellAttrA. An x of -1 or of columns still gives a valid index, so the lookup silently reads the last cell of the row above or the first cell of the row below. I am adding an explicit check that x is in 0..columns-1 and returning -1 otherwise. The flat-index check stays for rows above and below the map.

The flying shortcut in the move handler calls setTarget for any tile other than 10, 11 and 14, with no bounds check. Since -1 is none of those, an off-map step is accepted. I am limiting the shortcut to newGridX in 1..columns and newGridY in 1..rows, which matches the 1-based convention. Off-map moves then fall through to the normal tile handling, which probably rejects tile -1, but that path still needs a look. A test should fly the hero to each edge and check that the next step outward leaves its cell unchanged, and that a lookup one column past either side returns -1.